The orders-list test breaks because the list only offers "重发短信" while more than 3 sends are left on a booking. A booking made under the fake server's usual limit probably never qualifies, so the test cannot find the button. The test should make a booking that the server allows 5 sends, then check that resending brings the count to 4 and the dialog says so. The larger limit must not carry over into other tests.

Today theBookingJustMadeIsListedAndItsSmsCanBeResent books through GuahaoSteps.book with whatever "smsLimit" the fake server data holds. It then taps "重发短信" and waits for remainNum to reach 2 and for the dialog to read "您还有 2 次获取短信的机会". Now that the list shows the resend only when more than 3 sends remain, that setup probably no longer yields the button. The booking needs a higher allowance: with 5, a booking is listed with the resend offered, and one tap leaves 4. I set "smsLimit" to 5 through AppDriver.server.data() from before opening GuaHao through the booking step, which is probably when the server fixes a booking's remaining count. I put the booking in try/finally and restore the saved value right after, so a failed booking still cannot leak 5 into other tests. That is safer than changing the server's default, which other tests such as BookingTest count down from.

One edge case needs a look. If "smsLimit" was never set, get returns null, and Gson's add stores a JsonNull rather than removing the key. I should check the fake server copes with that. The assertions move to remainNum == 4 and the "4 次" dialog text. The test then pins down both the server-side decrement and the message shown to the user. BookingTest separately moves from performClick to AppDriver.touch for its send button, and its countdown from 2 is left as it is.